The fretboard screen misbehaves when it reaches the screen before its bitmaps finish decoding, which happens on slow devices. Pressing a volume key, or leaving the screen, before loading ends can crash. A view that is laid out before its bitmap arrives stalls the UI thread, retrying until the bitmap appears. A screen that is closed early still gets bitmaps handed to it afterwards. The screen should respond to volume keys and to being closed at any point during loading. Once loading ends, the fretboard and thumbnail should be scaled correctly, and a screen that has already ended should be left alone.

Today `loadFretViews` runs on a background thread. It looks up `guitarView` and `thumbView` there, calls `setImageBitmap` on them from that thread, and assigns `audioManager` only at the end. Until that thread gets that far, the volume-key handler and `onDestroy` can meet null fields. `ScaledImageView.onSizeChanged` copes with a missing drawable by sleeping 100 ms and calling itself again, so a view sized before its bitmap blocks the UI thread in a loop. `recycleBitmap` dereferences `scaledBitmap` unconditionally, so it throws if scaling never happened. The test helper `AppHost.open` hides all of this: it creates the activity, waits for the thumb drawable, and only then starts and resumes it.

My approach is to look up the views in `setupScreen` on the UI thread before the loader starts, and probably set `audioManager` there too; that part of `setupScreen` still needs checking. The loader then only decodes, and hands both bitmaps to the views through `runOnUiThread`, skipping the handoff when `isDestroyed()`. The touch listener is attached in the same place. In `ScaledImageView`, I drop the sleep-and-retry. A failed scale returns with `needsScale` still set, and an overridden `setImageBitmap` scales straight away when a size is already known. Inside `setImage`, the call must become `super.setImageBitmap`, or it would re-enter the override. `recycleBitmap` becomes null-tolerant.

`AppHost.open` now uses `setup()` and idles the main looper. The fret wait moves into `waitForFretViews`, which also idles the looper, because the bitmaps now arrive as posted runnables. A `nextScreen` helper returns the splash's next intent without opening it, so the test can build FretActivity controllers itself.

The test must hold back decoding deterministically. Holding the application's `AssetManager` monitor does this, on the assumption that decoding locks it. Inside that block, one activity is set up and destroyed, and a second is set up and receives `KEYCODE_VOLUME_UP`. That must return true and move the music stream from 5 to 6. After releasing the lock and idling, the board's end bitmap must be wider than its view. The thumb highlight must equal strip width times board width over end-bitmap width, within 1. The destroyed activity's thumb must have no drawable.